The Sudoku screen's hair list can't report its first cell's size to the view model. The Java inflate code can't call the size handler by name, so it reaches into coroutine internals instead. The screen also lacks view-model state for the hairstyle category tabs. And it has no record that survives view re-creation of whether the interstitial has already been rolled, so a new view rolls again.

Today `onSudokuHairItemSizeChanged` takes an `IntSize`, which is an inline value class. Kotlin therefore probably gives the method a mangled JVM name that Java can't call. To get around that, the inflate listener launches `SudokuViewModel$onSudokuHairItemSizeChanged$1` directly on the view model scope with `viewModel.dispatcher`. That ties Java to a synthetic lambda class and duplicates what `SudokuHairItemSizeChanged(...).execute()` already does. I'm putting `@JvmName("onSudokuHairItemSizeChanged")` on the function so Java can pass the packed long from `IntSizeKt.IntSize` straight in. I prefer this over adding a separate Java-facing wrapper. The new Kotlin layout listener can keep calling it with a normal `IntSize`.

The fragment also needs two more things on the view model. One is the category tabs, built as `HairCutCategoryFlow(_uiState)`; I still need to confirm that type's constructor fits. The other is an `isLoading` flag that lives on the view model, so a re-created view sees the interstitial roll was already done. This flag is plain memory and won't survive process death.

A test should pin down two things. First, a Java call with a packed width and height reaches the same execute path. Second, the layout listener removes itself after reporting once.